Error dialogs across the app are triggered by passing the literal string "error" as the dialog type, repeated in dozens of activities, fragments and observers, including the commercial supply upgrade screen. A typo in any one copy would quietly produce the wrong dialog style. The type key should be defined once and referenced everywhere, so error dialogs stay consistent and the value can be changed in one place.

In the commercial supply upgrade activity, three observers handle `ResourceState.Status.ERROR`. Each one builds an error message and calls `CommonUtils.showErrorMessage` with the activity, `false`, the message, and the hard-coded `"error"`. The same four-argument call with the same literal shows up in `NoticeBoardActivity`, `InviteaFriendAct`, `ServiceFragment` and many summary fragments. `ViewMeterStatusActivity` passes it to `SuccessDialogFragment.newInstance` directly. Nothing ties these copies together, and the compiler cannot catch a misspelled one. So I'm moving the key into `Constants` as `ERROR` in `com.solnelio.android.utils`, and each caller imports it.

I'm not changing `showErrorMessage` to drop the parameter or to take an enum. That would change its signature, and other callers may pass other types, such as a success value. Swapping in a named constant keeps behaviour identical as long as `Constants.ERROR` holds exactly `"error"`. That exact value is the thing to check, because the dialog code probably compares against it. A small unit test asserting `Constants.ERROR == "error"` would pin it down. Every file that uses the constant needs the `Constants` import, and this activity needs it too. It's also worth a project-wide search for any remaining `"error"` literals passed as a dialog type, so none get missed.